The early-warning alert row no longer builds or binds correctly. The adapter's alert item type is now called `Alert` rather than `AlertItem`, and the binding still refers to the old name and the old backing field. Separately, code that binds rows generically through the data binding variable API, by variable id with `BR.item`, gets nothing, because this binding does not answer that call. Alert rows should compile against the current types and bind whether the item is set directly or by variable id.

Today `EarlyWarningItemBinding2` imports `EarlyWarningSystemItemType.AlertItem`, takes that type in `setItem`, stores it in `mItem`, and reads `mItem` back in `executeBindings`, where it fills the icon, title and description views. The sealed item type is now `Alert`, and the generated base class probably exposes the field as `item`, so every reference needs updating. That covers the import, the `setItem` parameter, the assignment, and the local copy in `executeBindings`, which uses a fully qualified name. The logic stays as it is. The field is still assigned before the synchronized block, and `mDirtyFlags |= 0x1L` still keeps a pending 0x2 full-rebind bit.

The second gap is that the class has no `setVariable` override. A generic adapter or view holder that calls `setVariable(BR.item, alert)` therefore never reaches `setItem`, and the row stays blank. I want an override that checks `BR.item`, casts to `Alert`, delegates to `setItem` and returns true, and returns false for any other id. Going through `setItem` rather than writing the field directly keeps the dirty-flag update and the rebind request in one place. The other binding classes get the same shape of override for their own variables, such as `item`, `videoItem`, `visible`, `priceItem` and `viewModel`, so the pattern stays consistent.

There are edge cases. A null value casts fine and clears the row through the usual null handling. A value of the wrong type under `BR.item` throws a cast exception rather than being silently ignored, which is probably the right signal. A test should check that `setVariable(BR.item, alert)` returns true and that a following `executeBindings` shows the alert's title, content and icon. It should also check that an unrelated id returns false and leaves the current item unchanged.